In the trapezoid calculator, the slanted side d (row g) and the angle β between b and g (row i) come out wrong whenever the angle α between a and b is obtuse. Both treat the horizontal reach of side b along a as always positive, so a trapezoid leaning outward gets the same d and β as its mirror image leaning inward. The calculator should give correct values across the whole range of α. The formula text shown beside each result should match what is actually computed, so users can check the numbers by hand.

Right now the code computes `height` as b·sin α and then gets the horizontal reach of b along a as `Math.sqrt(sideB * sideB - height * height)`. Both `sideD` and `angleBeta` subtract that reach and c from a to get the horizontal offset of the slanted side. The existing comment already says this square root equals b·|cos α|, and the absolute value is the bug. For α above 90° the foot of b lies outside a, so the reach should be negative. With the square root, the offset is too small, d comes out too short, and β is skewed. The result rows show the same square-root form in their formula strings for g and i.

The fix is to use the signed value b·cos α directly, converting `angleAlpha` with `Math.toRadians` as the height line already does. I could keep the square root and flip its sign when α exceeds 90°. But that adds a branch for something the cosine already encodes, and it would still depend on a subtraction of two nearly equal squares. Using cosine avoids that subtraction. Near α = 90° the square root could probably go slightly negative from rounding and turn into NaN, while cosine just returns a value near zero. I'll write the offset as the same inline expression in both `sideD` and `angleBeta`, so the two stay visibly parallel.

Edge cases: at α = 90° the reach is essentially zero, and both forms agree. At α = 0 the height is 0, so the β quotient is still infinite or NaN, as the existing comment says. The change does not alter that. For acute α nothing changes numerically, because cos α is positive there. The worked example in the comment (a=10, b=5, c=4, α=30°, d≈3.006) therefore still holds. I'll reword the comment so it says b·cos α is the reach and that it is negative for an obtuse α, instead of calling it the absolute value.

Apart from the two computations, the formula strings for rows g and i need to change to `a-b*cos(d)-c`, since the label d is how the input angle is named in those strings. Otherwise the displayed formula would disagree with the number next to it. The height, area, perimeter, γ and δ rows depend only on inputs or on `sideD`/`angleBeta`, so they need no edits of their own.

A test should pin down the existing acute example, d ≈ 3.006. It should also cover an obtuse case such as the same sides with α = 150°. There the offset becomes 10 + 4.330 − 4, and d should be about 10.628, not the value the mirrored acute shape would give. Checking β against its expected value for the obtuse case would catch any sign slip in `angleBeta`.